The token-expiry check is written against date-time calls with unclear single-letter names, so nobody can tell what it does or safely change it. It should read clearly through a standard, documented date-time library. Its behaviour must stay the same: a token counts as expired 30 minutes early, and a missing or unparsable expiry counts as expired.

`isExpired` takes the current time, converts a `LoginResponseDTO.expiration` string into an instant, and returns whether now is past that instant shifted by 30. The calls `m.F()`, `m.G(it)`, `.D(f_2.a_4)` and `.T(30)` are unclear. The comments ("Current time in UTC", "shifted expiry") suggest they mean now, parse, convert to UTC and subtract 30 minutes. I am writing that intent directly with Joda's `DateTime.now()`, `DateTime.parse`, `withZone(DateTimeZone.UTC)` and `minusMinutes(30)`. I am not adding a separate helper, because the null/exception fallback to `now` already covers the edge cases.

A null expiration, or a parse exception, sets the expiry to `now`. Then `now > now - 30min` is true, so the token counts as expired. That matches today's fallback. `>` on `DateTime` goes through `compareTo`, which compares instants, so a string with an offset still compares correctly. The build probably needs Joda-Time declared, and other users of the `j.b.a` names still need a look. Tests should pin these cases: expiry 29 minutes ahead is expired, 31 minutes ahead is not, null and garbage are expired, and a string with an offset works.